The history fragment's screen has a LinearLayout container that the fragment code cannot reach through its data binding object. Only the scan button, order-code field, search button, refresh layout and bill list are exposed today. We want that container accessible through the binding like the other views, so the fragment can work with it directly instead of looking it up by hand.

Right now FragmentHistoryBindingImpl registers the views with IDs in sViewsWithIds, among them etOrderCode at index 3, refreshLayout at 6 and listBill at 7. It calls mapBindings with a count of 8 and hands the resulting array entries to the FragmentHistoryBinding super constructor. The container in the layout has no ID-backed slot, so no binding field exists for it. To expose it, I give it the ID layoutCon1 and map it to the next free index, 8. That raises the mapBindings count to 9 so the array is large enough. I also pass bindings[8], cast to LinearLayout, into the constructor.

The order of the super arguments has to match the constructor parameter order in FragmentHistoryBinding. That order puts layoutCon1 after etOrderCode and before listBill. The abstract class gains the matching public final field and assignment. The layout XML probably also needs the android:id on that LinearLayout, and I still need to check it. A test should inflate the fragment and confirm that layoutCon1 is non-null, and that listBill and refreshLayout still resolve to the correct views.